The slot machine screen speaks to the server in bare numbers. It checks the game state against 0, 1, 2 and 3. It sends action codes 0, 1, 2, 4, 5 and 6 and an ante bit of 0x100. The casino and arcade screens do the same with their own codes. Nothing ties these numbers to what the server expects, so a renumbering on the server side would quietly break the client. Readers also have to guess what "state == 3" means. I want the client to refer to the server's definitions by name, with the wire behaviour left exactly as it is.

Today the screen reads `view.getInt("state")` and compares it to literals all over the file. It uses 0 for the idle base game, 1 for the free-spin mode choice, 2 for free spins and 3 for the pick round. `trySpin`, `idleBase`, `autoContinue`, `musicTheme`, the click handler, and the header, reel, god, bet and paytable rendering each repeat these. Outgoing requests are just as raw. Spin is `send(0, ...)` with `0x100` or'd in for ante. Choosing a mode is `send(1, 1|2)`, a pick cell is `send(2, i)`, buy is `send(4, ...)`, switching games is `send(5, ...)` and the owner withdrawal is `send(6, 0)`. The comments explain some of these (for example "Index 2 with ante sends 0x102"), but the meaning lives only in prose.

The root problem is duplication of a protocol. The server side, probably `SlotService`, decides what these states and action ids are. The client restates them by value. If anyone adds or reorders a state there, the compiler has no way to point at the client. The fix I want is for the client to import `ru.zentedex.slots.game.SlotService` and use its named constants. Those are `IDLE`, `CHOOSE`, `FREE_SPINS` and `PICK` for states, `ACT_SPIN`, `ACT_CHOOSE`, `ACT_PICK`, `ACT_BUY`, `ACT_GAME` and `ACT_OWNER_WITHDRAW` for actions, and `ANTE_FLAG` for the ante bit.

I could instead declare private constants in the screen, or build a client-side enum and map the int into it. Both keep a second copy of the numbers, which is exactly what I want to get rid of. An enum would also add conversion code at every read of the view. Referencing the service's own constants gives one source of truth. The code keeps plain int comparisons, so the structure of each condition stays the same.

The values must not change. Each constant has to equal the literal it replaces: IDLE 0, CHOOSE 1, FREE_SPINS 2, PICK 3, ACT_SPIN 0, ACT_CHOOSE 1, ACT_PICK 2, ACT_BUY 4, ACT_GAME 5, ACT_OWNER_WITHDRAW 6, ANTE_FLAG 0x100. Then the comments about 0x102 and the state-2 intro stay true. The mode arguments 1 and 2 sent with the choose action are free-spin modes, not states, so they stay literal. The same goes for `fsMode == 2` and the `game` ids. Action 3 is not used by this screen, so I leave it alone. I also need to check that `SlotService` can be loaded from client code without pulling in server-only classes. It is probably common code, but that needs a look.

The same cleanup belongs in the sibling screens so the pattern is consistent. `CasinoScreen` should use the slot constants for its state check and game switch, and `CasinoService` names for case, withdraw and sell (100, 101 and 102). `FlightScreen` and `ReelScreen` should use `ArcadeService` names for actions 20, 21 and 22 and for the 512 buy bit and 256 side bit. The constants must exist on those services with matching values.

For tests, I would pin the constants to their numeric values so an accidental renumbering fails loudly. I would also check one encoded payload end to end. A spin at bet index 2 with ante active should still send action 0 with value 0x102. On the arcade side, index 3, bought, front side 1 should still give 771. Beyond that, a manual pass through base spin, choose, free spins and the pick round confirms the screen reacts to the same states as before.